The order entry screen has several faults. It crashes when the first buy quote arrives without market info. The sell confirmation fails when the quantity has decimals, such as "600.00". The sell page sends its quote request under the buy account instead of the sell account. The "half" quick-quantity buttons on both buy and sell pages can fill in a count that is not a whole multiple of a hundred, even though they are meant to take half and round to whole hundreds, with a minimum of one hundred.

The collateral entrust screen has the same decimal-quantity failure. All of these should behave correctly.

These are four independent faults on the order entry activity. I want to fix each one locally and leave the surrounding flow as it is.

The first fault is the first-quote branch guarded by buyFirstQuote. It reads buyQuot.marketInfo.get("AccountNum") and calls AcntInfo before any null check. The code just below already tests marketInfo != null before filling stkMaxNumUnit, so the author clearly expected the map can be missing. I will wrap the account-number read and the AcntInfo call in the same null check. When marketInfo is null, buyAccountNum keeps its previous value and the order types are not refreshed. That is better than a crash. The flag is still cleared first, so a later quote will not retry this branch. Probably nobody relies on a retry, but it is worth knowing.

The second fault is in the sell confirmation under limitedPriceButton. The amount is computed as Integer.parseInt(count) times the parsed price. A count like "600.00" throws NumberFormatException, so the user never reaches the confirm dialog. Switching to Float.parseFloat accepts both integer and decimal strings. It also keeps the product in float, which the code already uses, and DecimalFormat("0.000") still gives three decimals. For example, 100 × 10.5 still shows "1050.000". The collateral entrust screen uses the same Integer.parseInt pattern on stockAmountStr, so it gets the same change. The buy-side confirmation in this activity probably has the same pattern and still needs a look.

The third fault is in both branches of the sell-page quote request. Each branch sets marketInfo and m_strStockCode from the sell fields, then calls TradeSession.getInstance().request(quot, buyAccountIndex). The existing comment even says the sell quote goes out with the buy index. When the two pages have different accounts selected, the sell quote is tied to the wrong account. Both calls should pass sellAccountIndex. I need to confirm that sellAccountIndex is kept current when the sell account spinner changes. I expect it is, because the sell page has its own account selection.

The fourth fault is the half-quantity logic on the buy side (stkCountEditText) and the sell side (stkCountEditTextS). The comment says to take half, round to whole hundreds, and use one hundred if the result is below that. But value.divide(BigDecimal.valueOf(200)) with no scale keeps the fraction: 300 gives 1.5 and 150 gives 0.75. Because of that, the zero check that should force a minimum of one almost never triggers, and the later scaling back up probably yields counts like 150 or 75. Dividing with scale 0 and ROUND_DOWN gives the whole number of hundreds. Then 150 becomes 0, which the existing check turns into 1. I prefer ROUND_DOWN over rounding up or to nearest, because half of the maximum should never exceed half. Values up to 100 still take the earlier branch and copy the maximum directly.

Tests should cover the following. A first buy quote with null marketInfo must not crash and must leave buyAccountNum unchanged. A sell confirmation with count "600.00" and price "10.5" should give "6300.000", and the same case should work on collateral entrust. The sell quote request should carry sellAccountIndex when it differs from buyAccountIndex. For the half buttons, a maximum of 150 should yield one hundred, 300 should yield one hundred, and 1000 should yield five hundred. These results assume the following code multiplies value2 by a hundred, which I will check.